The billing parsers, such as DirectDebitParser, import the function interface, the function-reference base class and the precondition helpers from package locations that no longer match the rest of the project. The two-factor parsers use different locations again. All of them should resolve against one shared set, so the module builds consistently.

Right now DirectDebitParser extends FunctionReference from ck and implements Function1 from bk. It also imports Preconditions from t6. Its siblings in app.billing2 do the same, including CurrentBillParser, AutoPayParser, BannerParser and EBillParser. The two-factor parsers point at app.function, app.lambda, app.internal and app.result instead. Those types now live in one place. The parsers need functions.Function1, checks.Preconditions and ui.ApiResult, and they need the reference base class in ck under the name f. The name f is unclear, but it is what the rest of the code expects. I'm only repointing imports and the extends clause. Aliasing the old names would keep two sets of paths alive.

The constructor's super call keeps the same arity of 1, owner class, method name, signature string and flag of 0, so the reference metadata stays the same. The parsing bodies stay as they are. Other parsers that are not in this set probably need the same treatment, and I still need to check them. A test should build each parser and check that a Status-1 body and an error body still produce the same ApiResult.